The drag-and-drop list listener requires a non-null view holder in its drag and selection callbacks. The underlying RecyclerView touch helper can report a null holder, for example when a drag ends or the selection clears. The listener contract should allow that, so those events reach listeners without crashing.

DragDropRecyclerListListener declares onSelectedChanged, onStartDrag, onStopDrag and onCancelDrag with a non-null RecyclerView.ViewHolder. ItemTouchHelper's onSelectedChanged passes a nullable holder and probably hands null to callers when the selection returns to idle after a drop. If the bridging callback forwards that value, Kotlin either refuses to compile or throws a null check at runtime. Making the parameter nullable in the interface states the real contract. Filtering nulls in the bridge would drop the idle notification, and listeners probably need it to know the drag finished. So I am widening the type rather than hiding the event.

Every implementer of this interface has to change its override signatures and deal with null, typically with a safe call or an early return. I still need to check the adapter or callback that invokes these methods, and each listener class. onItemMove and onItemDismiss take positions only and stay as they are. A test should drive a selection change to idle with a null holder and assert that the listener gets onSelectedChanged with null and that nothing crashes.